The trade password pages for a fund transfer, for the dividend page's cash-bag switch and for a card purchase have no tests. A change to any of them could quietly break what the customer sees or what the caller gets back. The transfer page should name the fund being sold and show the share grouped with commas in 份. The purchase page should show what is left to pay once a coupon is taken off, in 元. Cancelling the cash-bag switch page should close it and report result code 2 to its caller. These behaviours should be pinned by tests.

The password-page test class already opens trade password pages through its open and text helpers. It checks their headline rows, and it checks that the cancel button finishes the page. Three pages that share the same layout ids (name, sum, unit, btn_cancel) have no coverage yet. These are FundTransferPwdActivity, FundDividendCashSwitchPwdActivity and FundPurchasePwdActivity. I want each of them opened the way its real caller opens it, so the assertions follow the data the app actually passes.

For the transfer page, I build the intent the way FundTransferDelegate.goToTransferPwd does. It carries a FundTransferable under EXTRA_FROM and a share string under EXTRA_SHARE. I use the delegate's constants rather than literal keys, so that if the keys are renamed the test follows them instead of silently passing empty extras. With a fund name set and a share of "2500.00", the page should read "转出 示例成长混合", the amount should read "2,500.00", and the unit should read "份". The thousands separator is the interesting part here, because it proves the share is formatted rather than echoed back unchanged.

The purchase page reads plain string keys: "CODE", "AMOUNT", "PAYMENT", "bankInfo" and "fundcouponvalue". I mirror what FundPurchaseActivity puts in for a card payment with a coupon. That means a BankInfo with a bank name and a trade flow of "normal". I probably need the trade flow set so the page takes the ordinary card branch and does not fail on a null. With 1000.0 and a coupon of 10.0, the headline should be "待支付" and the sum "990.00" in 元. That pins that the coupon is subtracted and the result is shown to two decimals.

The dividend cash-switch page's contract with its caller is its result. Cancel answers with result code 2, not RESULT_CANCELED, and then finishes. So I read the result code through Robolectric's shadowOf and assert 2, along with isFinishing. The test needs the shadowOf import. An empty intent should be enough for this page to start, but that is worth confirming when the test runs.

The unit TextView may carry padding spaces, so I trim it before comparing, and I do not trim the name or the sum. Beyond the test methods themselves, I need imports for BankInfo, FundTransferable, FundTransferDelegate and the two activities from the transfer and dividend packages. The purchase page sits in the same package as the test, so it needs no import. Nothing in production code should have to change for these tests.